The dealer visit form sends wrong data and misbehaves in a few cases. The "productdisplay" field repeats the products chosen in the multi-select instead of the product display boxes the user ticked, so that information never reaches the server. When the dealer list cannot be fetched and the cached dealers are used, "Select" ends up last and "Other" is missing, unlike the online list. A server response without a "dealers" or "products" array can crash the screen instead of failing quietly. The form should send what the user ticked and keep both dealer lists in the same order.

Today the submit handler reads the five product display checkboxes into b1Data through b5Data. Each value is the box's text when ticked, or an empty string when not. The handler never uses these values. It fills "productdisplay" with spinProducts.getSelectedItemsAsString(), the same value as "products". I will build "productdisplay" from the five box values joined by two spaces, matching how "product_detail" is joined. Unticked boxes give empty strings, so their separators remain. That keeps the field's layout the same as product_detail, which the server probably already parses. I should check that parsing before relying on it.

The dealer and product fetch handlers read their arrays with optJSONArray. That returns null when the key is missing, and the loop then calls length() on null. The existing comment says this throws a NullPointerException rather than a JSONException. The surrounding catch probably handles only JSONException, so I need to confirm what it catches. Switching to getJSONArray makes a missing key raise a JSONException, and the existing handler takes over. I prefer this to adding null checks: the response must carry the array, and a malformed one should take the error path. Any dealers already added before the failure only stay in the local list; the spinner keeps its old adapter. The login and dealer-info screens are moving to getJSONArray in the same way, so the screens stay consistent.

In the offline fallback, when TblDealerType has rows, dealers is replaced by the cached list and dealerSelect is appended at the end, with no "Other". The online path adds dealerSelect first, and going by the comment it ends the list with "Other". I will insert dealerSelect at index 0 and append a DealerDB with id 0 and name "Other". I still need to check that the online "Other" uses the same id and name, because selection handling elsewhere may key on either. The edge cases are an empty table, which skips this branch, and a cached row that is itself named "Other".

Tests should pin down four things. First, the productdisplay string for a given set of ticked boxes, including all unticked. Second, that a response without "dealers" or "products" does not crash and leaves the spinner unchanged. Third, that the offline dealer spinner shows "Select" first and "Other" last. Fourth, that it matches the online ordering.